The points screen and its sibling activities still extend the old swipe-back base activity. They also import WrapRecyclerView from its old view package. That package layout is being reorganised, so these screens need to build against the new base activity and the new widget package.

MyIntegralActivity currently extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. The project is moving these screens onto com.auto.learning.base.BaseActivity. WrapRecyclerView now lives under com.auto.learning.widget.recycle. The same switch is happening across the other personal-area activities: points exchange and detail, binding, book list, comments, reading rank and preferences. Doing only this class would leave the codebase mixed, so I'm changing the whole set together.

In this class the fix is just the superclass name and two imports. The class body, its recycler field and its OnClickListener implementation stay as they are. One thing I still need to check is whether BaseActivity provides every hook this activity relies on from SwipeBackBaseActivity, so that nothing stops compiling. Swipe-to-go-back behaviour may be lost, and that needs confirming on a device. A build plus manual navigation to the points screen is the real test. It should load "/points/points-type" and list everything except the first item.